In the news list, a picture item can show the wrong image or the wrong height after its view holder is rebound to a different entry, as happens when items are recycled while scrolling. Work started for the earlier entry can still finish and write into the view. Each picture item should end up showing only the image and size of the entry it is currently bound to. The news list test should also cover a rebind, not just the first bind.

PictureProvider starts a Glide asBitmap request on pictureItemView. It uses a CustomTarget only to measure the bitmap, and then in onResourceReady it starts a second request that fills the view. Nothing cancels the measuring request when the same view is bound again. If a holder is bound to one entry and then quickly to another, the first entry's CustomTarget can still complete and apply its size and image over the newer entry. The view then shows stale content, for example a real picture where the not-found placeholder belongs.

The natural fix, Glide.with(...).clear(pictureItemView), is not enough on its own. It cancels the request Glide has tied to the view, but the CustomTarget is not tied to the view, so its request stays alive. So I keep the target returned by into(...) in the view's tag under R.id.pictureItemView. On every bind I clear both the view and that stored target before starting the new load. On the first bind the tag is null. Glide's clear probably ignores a null target, but I should confirm that rather than add a guard blindly.

The test has to show a rebind. In newsListShowsPictureItemsThatOpenTheirLinks I wait for the three children, then bind the holder at adapter position 0 with entry 1's data and straight back with entry 0's. The existing wait then asserts that item 0 settles on the icon_default_not_found_17_4 resource, and that items 1 and 2 keep heights 240 and 80. Without the clearing, the leftover load from entry 1 should break this. Separately, I inline the one-use avatarHeight helper into the profile test's waitFor.